The test classes label their comments and method names with opaque codes such as "J8", "J20" and "J1 and J3" that mean nothing to a reader. Remove these codes so that each comment and test name describes plainly what is being checked.

Right now the server-packet test class opens with a comment starting "J8:". Its test methods are j8DataResendsWatchedValues and j8RiderPacketsActOnBike. The same pattern runs through the version-checker, loader, dedicated-server and spawn-item tests. The codes refer to some outside numbering that the code does not explain. They clutter JUnit reports and force anyone reading a failure to look up what "j5" means. The rest of each name already says what the test checks, so dropping the prefix loses nothing. I lower-case the first word to keep method names conventional, as in dataResendsWatchedValues.

This is a rename only. The bodies, setup and assertions stay exactly as they are, so behaviour doesn't change. Because JUnit finds tests by the @Test annotation, renaming them needs no other wiring. I should still search the project for any build filter, script or document that picks tests by the old names. The check to make is that the suite runs the same number of tests with the same results under the new names.